Every Robolectric test class overrides the application with `@Config(application = AppContextHolder.class)`. This repeated annotation is noisy and easy to forget on new tests. I want tests to run against the project's default application setup, so that one place sets the test application rather than each class.

Right now `CommonWelcomeTest` and many sibling test classes (`CustomizeActivityTest`, `ResultPageActivityTest`, `ZmojiReceiverTest` and others) each carry `@Config(application = AppContextHolder.class)` and import `AppContextHolder` only for that. Each class restates a setting that should be uniform across the suite. If a new test leaves it out, it probably runs under a different application object and behaves differently from its neighbours. I'll drop the annotation and the now-unused imports everywhere. Where a class has other `@Config` settings, as in `MenuContentMagicFingerTest` with its shadows and instrumented packages, I'll keep those and remove only the `application` attribute.

This only works if Robolectric still starts `AppContextHolder`, or something equivalent, by default. I need to check that the manifest's `android:name` points at it, or else set it up centrally, for example in a `robolectric.properties` file. Once that is done, the existing assertions, such as the welcome flow in `CommonWelcomeTest`, should pass unchanged. That shows the default application gives the same context those tests rely on.